The long-image save button's click handler points at a save callback, delayed runnable and loading-state helper that no longer match the project's current classes. The handler should use the existing save task and helpers so saving the long image builds and behaves as before.

Today the click handler builds a LongImageSaveCallback for the activity. If activity.isAdLoaded is true, it shows LoadingState from the progress package and posts a LongImageDelayedRunnable on the main looper 800 ms later. Otherwise it invokes the callback at once with Boolean.FALSE. The save work itself lives in LongImageSaveTask, which I am typing as a Function1 returning Unit with a real invoke method instead of b. The handler should construct that task directly rather than a separate callback wrapper. That way callback.invoke(Boolean.FALSE) resolves against the real method.

I keep the control flow, the 800 ms delay and the FALSE argument exactly as they are. This is only a rewiring. I point the import at util.LoadingState and swap in TaskRunnable(0, activity, callback). I probably still need to confirm that TaskRunnable's constructor and its index 0 map to running this task. A test should pin two cases. With an ad loaded, the loading view shows and the task runs after 800 ms. Without one, the task runs immediately with false.